When a report page is exported through the page graphics (to slides, word-processor documents and similar), the images drawn on the page are painted but never recorded as cells. The exported files therefore contain only the text boxes, and logos, charts and pictures drop out. The exports should keep each image at its place and size on the page, so that presentations and documents look like the report instead of losing their graphics. Text rows and column layout must not be disturbed by the images.

Right now paintText builds a Hashtable with x, y, w, h and the text, plus dataType, format and altText when set, appends it to cells, and then draws the box. paintImage only calls g.drawImage and records nothing, so getCells never sees images. The file writers build everything from those cells, which is why images go missing in every export.

I want images to be cells too, carrying x, y, w, h and an "image" entry holding the Image instead of "text". The bounding-box setup is the same for both kinds, so I'll move it into a private helper that creates the Hashtable, puts the four doubles, appends it to cells and returns it for the caller to fill in. paintText then only adds its own keys, and paintImage adds the image after drawing. A null image still draws nothing and records nothing. I'm keeping a single cell list rather than a separate image list, because the writers already walk pages cell by cell and slides need images in call order among the text boxes. I'll also update the getCells comment.

The cost is that every consumer assuming a "text" key now has to handle image cells. The row grouping and column computation in PageCells should skip them, or an image's x would add phantom columns and rows. The slide and document writers need their own image handling, and any other writers need checking. A test should draw text and an image, then confirm cell order, that the image cell has no "text", and that row and column results ignore it.